The QueChaTv provider no longer matches the shared provider contract, the search-result model or the chat-message model. Those were reworked alongside other providers such as CaKhia and Bia Ôm, so this provider has to follow them before the app builds again. Its match listings and chat must still work exactly as before.

There is also a bug when loading a match with no chat room id. The chat API endpoint keeps the previous room, but the websocket address is still rewritten with an empty or null room id. That leaves the two chat channels pointing at different rooms. A blank room id should leave both unchanged.

QueChaTv still uses the old shapes. It overrides `getTopicRoom()` as a function. It calls `AppUtils.toJson(commentators)` as a static helper. It builds `LiveSearch` with the named arguments `name`, `posterUrl`, `posterUrl2`, `score`, `mode` and `index`, and `ChatMessageNew` with `content`, `senderName`, `senderImage` and `mid`. The other providers being reworked now use a `topicRoom` property and a `toJson()` extension imported from `AppUtils`. They also build `LiveSearch` with `title`, `imgTeam1`, `imgTeam2`, `blv`, `playerMode` and `provider`, and `ChatMessageNew` with `text`, `nickname`, `avatar` and `lastId`. Because named arguments break on any rename, this file stops compiling until it follows suit.

The mapping itself stays one to one. `name` becomes `title`, carrying the "home vs away" string. The two team logos move to `imgTeam1` and `imgTeam2`. The first commentator's name, falling back to the tournament name, goes into `blv`, which fits the field's meaning better than `score` did. `PlayerMode.SPORTS` goes into `playerMode`. `id` goes into `provider`, probably the provider's own id string. On the chat side, the same values go into `text`, `nickname` and `avatar`. In the history parser, the id that used to go into `mid` now goes into `lastId`.

I could keep thin compatibility aliases on the data classes so this file needed no edits. However, the other providers are clearly migrating to the new names outright. Keeping both would leave two vocabularies for the same fields, so I'll rename in place. The `toJson` call becomes an extension call on the commentator list. The `?: return@mapNotNull null` drop stays, so a failed serialisation still skips the match. That matters because loadLink splits the url on `@@@` and expects JSON in the first half.

The real behavioural fix is in loadLink. `apiChat` and `serverChat` are shared mutable state on the object, and each call redirects later history fetches and the websocket to that match's room. `apiChat` is already guarded: a null or blank `roomId` keeps the previous value. `serverChat`, by contrast, is assigned unconditionally. A blank id gives an empty room parameter, and a null id probably ends up as the literal text "null". Either way, history and live chat disagree about the room. I'll apply the same `isNullOrBlank` guard to `serverChat` and update the comment to say that both values are kept.

The edge cases stay as they are. Matches without commentators are still dropped. The start time is shown alone for a match that has started and with the date for an upcoming one. `isLive` is still `now.isAfter(startTime)`, and the list is still sorted by start time. Live messages whose content starts with "https://" still return null, and `.gif` avatars are still blanked. Missing timestamps still fall back to 0. Nothing else in this file needs touching. I still need to check other callers that read the old `LiveSearch` and `ChatMessageNew` names, such as adapters and the chat fragment. Those must be migrated in the same change, or the build stays broken.

A test should pin down the loadLink state. A non-blank room id must update both `apiChat` and `serverChat` to that room. A blank or null id must leave both at their previous values. For the listing, a match with commentators should produce a `LiveSearch` whose `title`, both team images, `blv`, and the `@@@`-joined url carry the expected values. A match without commentators should be absent. For chat, a sample history payload should map sender name, avatar and timestamp into the new fields, and a `.gif` avatar should come out empty.